When an app is opened on behalf of a particular member, for example one the caller chose, it is launched as the current logged-in user instead. The launch should carry the member that was handed in, so the launched app sees the right identity.

In the launch path that may override app_load_url with appLoadUrl, the code has a `member` in hand but passes `currentUser` to launchWithCallback. Because launchWithCallback takes a MemberData user, every launch through this path ends up with the session user. Whatever member the caller supplied is dropped. The fix is to pass `member` through. That keeps launchWithCallback as the one place that builds the launch. I also need to check whether `member` can be null at this call site, since `currentUser` probably never was.

In the same file, the install branch that targets PackageInstallerActivity also changes the type string it gives to setDataAndType. It moves from "application/vnd.android.package-archive" to "android/vnd.android.package-archive". That does not change which activity Android starts, since the intent names its component explicitly, but the installer still receives the type, so I want to check how the installer handles it. The Robolectric tests around the app center now log in, build FragmentMainActivity, wait for tiles to render and reach AppController. A test should launch an app for a member other than the logged-in one and check that the launch carries that member. It should also check the data and type that the install intent carries.